The header-above-WebView binding, which shows a clickable image over a WebView, does not line up with the androidx data binding library it is meant to plug into. Its binding component type, layout helper, lifecycle overrides, view-ID lookups and click callback all use unclear short names such as c_2, o0, m0, k0, h0, r0, U and R.ViewIds. The library never recognises or calls these. The binding should build against the real library and the app's generated resources. The framework should drive its invalidation, rebinding and click handling, so a tap on the image still sets the ToggleModel's live data to true.

Right now HeaderWebViewBinding extends WebViewBinding2 and takes a c_2 as its binding component. It maps views through ViewDataBinding.o0 and looks up IDs under R.ViewIds. It implements callback.ClickListener.ClickCallback. Its lifecycle methods carry names whose meaning is unclear: m0 sets mDirtyFlags to 2 and then calls r0, k0 reports pending work, h0 runs the bindings, and p0 handles field changes. The click path reads this.data once and acts on the ToggleModel. The data setter sets bit 1 and calls U(52). None of these names match what androidx.databinding.ViewDataBinding declares. As a result, the @Override annotations cannot hold, and the framework would never call into this class.

The cause is one consistent naming mismatch, not a logic bug. So I want a rename-only fix onto the library's own vocabulary. c_2 becomes DataBindingComponent and o0 becomes mapBindings. m0, k0, h0 and r0 become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and U becomes notifyPropertyChanged. R.ViewIds becomes R.id. The click plumbing moves to the generated OnClickListener in com.telsanor.barbeque.generated.callback, which calls back through OnClickListener.Listener's _internalCallbackOnClick. I could keep the odd names and add bridging methods, but that would leave two parallel APIs and still would not satisfy the abstract methods the library requires. The sibling bindings for tender rows, delivery dates and booking history get the same treatment, so this one should read the same way.

One detail needs care beyond renaming. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while p0 takes the int, int, Object order. The body just returns false, so swapping the parameters changes nothing at runtime, but the signature must match exactly for the override to compile. The library also requires setVariable. This binding exposes its data through a typed setter, so setVariable can return false to say that no variable is set by id. That keeps the current behaviour and does not invent a new path.

Everything else should stay as it is. The slot numbers stay put: the image at 1, header_text at 2, header_divider at 3, the WebView at 4, and a total of 5 passed to mapBindings. The comment in the private constructor says slots 1 and 4 must agree with the numbering used above. The dirty-flag meanings also stay the same: bit 2 for the initial bind and bit 1 for setData. Callback id 1 is still the only one, so the click handler can keep ignoring sourceId. The single read of this.data into a local should survive the rename. That way a concurrent setData still cannot null the field between the check and the use. Property id 52 stays numeric; I should probably check that it still matches the generated BR entry for the data property.

WebViewBinding2 keeps its name here, but its constructor and fields (imageView, data) need a look to confirm it now extends the real ViewDataBinding and takes a DataBindingComponent. The layout's other bindings, and any factory that creates this class, likely also pass the old component type. Those need the same update, along with any other user of callback.ClickListener.

A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true straight after construction, it turns false after executeBindings, and the root's R.id.dataBinding tag is the binding itself. It should also perform a click on imageView with a ToggleModel set and assert that the live data becomes true. A click with no data set must not throw. Finally, setVariable should return false for an arbitrary id.